When the history list loads a signed-in user's records from the server, a roast this device has already uploaded shows up twice: once as the local copy and once as the server's copy. Uploaded local records for that account should give way to the server's copies. Records that have not been uploaded yet must stay.

Today `replaceForAccount` in the DAO interface only inserts the server's records. The local rows for that account are never cleared, so any record already uploaded from this device sits next to its server twin. The fix is to run a DELETE inside that @Transaction first. It removes only the rows where `user_account` matches and `upload_time IS NOT NULL`, and then it inserts. Clearing every row for the account would be simpler, but it would throw away pending roasts that still need syncing. `deleteAll` is too broad for the same reason and would also touch other accounts. The generated implementation needs a matching prepared statement that binds the account with `bindStringOrNull`, wrapped in begin/end transaction, like `deleteAll`.

Guest roasts have a null `user_account`. The `=` comparison never matches a null value, so those rows survive the delete. That only holds if roasts really carry the account id, and not some other user id. So `RoastViewModel` should store `session.user.value?.accountId`.

Tests should pin down four things:
- an uploaded local copy of a server record does not duplicate in the list;
- pending records remain;
- a guest roast stores a null account;
- the existing history tests still pass with plain members.